On the splash screen, once the brief loading spinner disappears, only two of the three buttons show up, and Button2dlskjaa stays hidden. Users can't reach whatever that button leads to. It should appear together with the content and the other buttons.

In onCreate the splash activity hides the buttons and contentView, then posts a 200 ms delayed runnable through Handler. That runnable hides ProgressBardfksdgj and makes Button3lllalks, contentView and Button4gjklls visible. Button2dlskjaa is never switched to VISIBLE there, and the comment even says so. Wherever it gets hidden, probably earlier in the same setup, it stays gone after the spinner clears. I still need to check where that happens.

The fix is to set Button2dlskjaa to VISIBLE inside the same delayed block, so all three buttons appear in the same frame as the content. Showing it right away, outside the delay, would put it on screen while the progress bar is still up, which breaks the reveal. The outdated comment should also say that all three buttons appear. A test should advance the looper past 200 ms and assert that all three buttons and contentView are visible and the progress bar is gone.